The homescreen button base class does not build against the real RxJava and Timber libraries. Its tile subscription code calls unclear single-letter methods (a `b` on the composite disposable, on `Schedulers` and on `Timber`) that those libraries do not provide. The button-action reads also go through getter calls instead of the Kotlin property style used elsewhere. We want the show/hide tile subscriptions to use the normal RxJava and Timber API, with failures logged as errors, and the binding code to read the action in idiomatic Kotlin. Tiles built on this base, such as the new inbox tile, need it to compile and behave.

Right now `subscribe()` disposes any previous subscriptions and creates a fresh `CompositeDisposable`. It then registers two listeners on `Rx2Bus`, one for `EventTileShow` and one for `EventTileHide`. Each listener filters on `buttonAction` and should start the matching transition on the main thread. The problem is the calls around that: `tileDisposable?.b(...)`, `Schedulers.b()` and `Timber.b(...)`. What these names mean is unclear, and they do not match the RxJava 2 and Timber APIs the rest of the project is moving to. The other files are being switched to `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Timber.e`/`Timber.d` at the same time, so this class has to follow.

The intent is readable from context. A composite disposable collects subscriptions through `add`. The background scheduler used across the codebase for this kind of work is `Schedulers.io()`. An error callback that writes "Error handling the EventTileShow" belongs at error level, so `Timber.e`. I keep the rest of the chain as it is: the `filter` on `buttonAction`, `observeOn(AndroidSchedulers.mainThread())`, and the `startTileTransition()`/`startMainTransition()` calls. A tile for another action must still ignore the event.

In `bind`, the explicit getter calls `getDisplayType()`, `getImage()`, `getLiveTile()` and `getName()` become property reads (`displayType`, `image`, `liveTile`, `name`). This matches how `isNone` and `colors` are already read. That works whether `HsButtonAction` is Kotlin or a Java class with standard getters, but I should check that each property is exposed under exactly that name. Behaviour should not change. The icon still shows only when `image` is non-null. Old tile views are still cleared before a new one is added. `name` is still null-checked before `DhUtils.fromHtml` is called.

Subclasses probably depend on this class compiling, for example `HsBaseViewButtonCount` and the new `InboxHomePageButton`, so those should be checked to build together with it. A test should post an `EventTileShow` with a matching action and confirm the tile transition runs. It should post one with a different action and confirm nothing happens. It should also confirm that calling `subscribe()` twice leaves a single live subscription per event type.